The main screen can show messages for screens the user has already left. If the start-up server check answers after the main screen has finished, a "未能连接到服务器，请稍候重试！" dialog still appears. A page-load timeout started on a main screen that has since been destroyed still fires its "未能连接到服务器，请重试！" dialog. A cancelled permission request, which arrives with empty arrays, probably crashes or shows a toast. Each message should appear once, and only for the screen that is still open. The main-screen tests should prove this.

The main screen's handler acts on every answer from the server check. On one outcome it shows "未能连接到服务器，请稍候重试！" and then leads to the server settings. It never checks whether the activity is finishing or destroyed. The loading timer that the web client starts in onPageStarted is also not cancelled in onDestroy. So a screen that is gone can still raise the "请重试" dialog about fifteen seconds later. onRequestPermissionsResult reads permissions[0] with no guard, so empty arrays from a cancelled request probably throw. The fixes go into MainActivity: an isFinishing/isDestroyed early return in the handler, a timer cancel in onDestroy, and an early return when grantResults is empty. ServerActivity and SettingsActivity get the same handler guard, and their own tests cover that. My job here is to make the main-screen tests fail without those fixes.

For the late server answer, I open a ServerSocket on port 0 and never accept on it. The system still takes the connection, and closing the socket is the only answer it gets. I save that address, set up a MainActivity, and finish it inside the try-with-resources block. The socket closes as the block exits, so the failure most likely arrives after the screen is already finishing. The existing closed-URL scenario then runs as before. The test asserts through the new shown helper that the "稍候重试" dialog was shown exactly once. Counting dialogs works better here than checking the latest dialog, because a stray dialog from the abandoned screen would go unnoticed if it came first.

For the timer, I build a second MainActivity with an ActivityController. I call onPageStarted on its web view client and then pause, stop and destroy it before the existing 15200 ms sleep. After the surviving screen's dialog appears, "未能连接到服务器，请重试！" must have been shown once, not twice. The test still checks that onPageFinished clears every showing ProgressDialog.

For permissions, after the existing loop I pass request code 1 with empty permission and result arrays. The call must not throw, and ShadowToast.shownToastCount must stay at 4, meaning no new toast. The test methods that now use sockets or sleeps declare throws Exception.